The subtitle dialogs close through an opaque call, `c0(false, false)`, which makes it unclear what happens after a track or color is picked. Closing a dialog after a selection should read plainly as a dismissal, so the click handling is easier to follow and maintain.

In ColorClickHandler the switch has two branches. The first handles a SubtitleTrackFragment: it stores the selected index and notifies the listener. The second updates the text and background color previews on the owning SubtitleSettingsFragment from the preferences. Both then call `fragment.c0(false, false)`. From the call sites this is probably the dialog-fragment's internal dismiss routine, but the name says nothing, and the two boolean arguments are unclear.

I will replace both calls with `fragment.dismiss()`, which says what is meant. I still need to check that `dismiss()` on these fragments does what `c0(false, false)` did, most likely a normal dismissal and not a state-loss one. I also need to update other files that call `c0`. A test should confirm that choosing a track, or a color, still fires the listener or refreshes the previews before the dialog closes, and that the dialog is gone afterwards.